The view binding class for the item_common_choose_dovecote card does not compile. It refers to the layout and view ids through R$layout and R$id, and the compiler cannot resolve those names. The same problem affects several other binding classes in the app. I want these bindings to build again and to keep working exactly as they do now: the same layout inflated, the same four views looked up in the same order, and the same error when one is missing. Until that happens, the screens that use these bindings cannot be built.

Right now the binding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It uses R$layout.item_common_choose_dovecote in inflate. In bind, it uses R$id.arrow, dovecoteName, iconLayout and seasonName, looking them up in that order inside the missingId block. In Java source, the resource groups are nested classes of R and are reached as R.id and R.layout. A top-level name like R$id does not resolve, which is why the file fails to compile. The fix is to import com.syvovan.dps.R and qualify each reference as R.layout.… or R.id.….

I could import R.id and R.layout directly and write bare names. That would clash with the local int variable called id in bind, which holds the current lookup's id, so qualifying through R is clearer and avoids shadowing. Nothing else in the method needs to change. The lookup order, the break out of missingId on the first null, and the attachToParent handling all stay as they are. The iconLayout include is still found as a plain View and then passed to IncludeDovecoteAvatarLayoutBinding.bind, which still throws for its own missing children.

The same R$id and R$layout pattern appears in other bindings, including ItemDovecoteSeasonBinding, ActivityMatchHistoryMatchBinding and CommomDoveHeadLayoutBinding. Probably more need a look too, so I will fix them all the same way. For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate this layout and assert that every field is non-null. A second test should remove one child and confirm that bind fails naming that view's id rather than a later one.